DFTextField no longer compiles against the current distance-field classes and libGDX API. BaseTextField and DistanceFieldShader now live in the common distancefield package, and the style is no longer reachable as a field. On top of that, setting smoothing on the shader by itself does not take effect reliably while the batch is drawing. Text and selection text in distance-field text fields should render with the correct scale-adjusted smoothing again, the same way DFLabel does.

Right now drawText and drawSelectionText save the batch's current shader with getCustomShader() on the SpriteBatch cast and read the font colour from a style field. They then bind the distance-field shader and call setSmoothing on it with 0.25 / (smoothing × font scale X). After drawing they flush and restore the saved shader. getCustomShader is not the accessor the batch offers here; getShader is. The base class probably exposes the style only through getStyle(). The shader's smoothing call also has no handle on the batch. Since the uniform has to land while the batch has that program bound, the call needs the batch passed in.

I'll import BaseTextField and DistanceFieldShader from com.prirevik.common.distancefield and read the colour via getStyle().fontColor. I'll save and restore the shader with getShader(), and replace setSmoothing with applySmoothing(batch, …). DFLabel gets the same applySmoothing change, so both widgets take one path. The smoothing formula stays the same, and so does the flush-before-restore order. That order matters because queued glyphs must draw with the distance-field shader before the old one comes back.

One edge case: getShader() may return the batch's default shader rather than null when no custom one is set. Restoring it through setShader should still work, but I want to check that. Other subclasses of BaseTextField may also need the new import path. A visual test should check two things: text and selected text at font scales 1 and 2 keep crisp edges, and the batch's prior shader comes back after drawing.